Starting the liveness check from another screen gives the caller no way to learn how it ended, because the check's result never comes back to the launching activity. Callers need to receive the outcome in their own result handling so they can continue the flow.

Right now launchActivity builds an Intent for LivenessActivity, puts the apiKey and driverNumber extras on it, and calls activity.startActivity. A plain start has no result channel, so the caller's onActivityResult never hears about the check. Any result that LivenessActivity sets would also be dropped. I'll switch to startActivityForResult and define a public static REQUEST_CODE constant. Callers can match on that code without hardcoding a number. I'm not adding a callback or listener, because the framework result path already outlives recreation of the caller. The extras stay as they are, since startFaceCheck reads them. I still need to check that LivenessActivity actually calls setResult on success and failure before it finishes, and that existing callers handle the new request code.

A Robolectric test should build a host activity and call launchActivity. It should then use shadowOf(host).getNextStartedActivityForResult to assert that the started component is LivenessActivity and that the request code equals REQUEST_CODE. That pins down that the launch expects a result, not just that an activity starts.